The client setup code registers the statue menu screen and the display block entity renderer through explicit unchecked casts, (MenuType<DisplayMenu>) and (BlockEntityType<DisplayEntity>), and the renderer casts its model to PosedModel before setting the pose. These casts add noise and compiler warnings, and they hide type mismatches. The registrations should compile cleanly with properly typed registry objects and no casts.

Right now the client screen registration casts Statues.MENU.get() to MenuType<DisplayMenu> before handing it to MenuScreens.m_96206_. The renderer registration casts Statues.DISPLAY.get() to BlockEntityType<DisplayEntity>. Both casts are needed only because the registry objects in Statues are probably declared with wildcard or raw generic types, so the element type is lost when they are read back. The better fix is to give those registry fields precise generic types where they are declared. Then the call sites infer the types on their own. The alternative is to keep the casts and silence the warnings, but that only pushes the problem around.

Once the casts go, the MenuType and BlockEntityType imports are no longer used and can be dropped. The same kind of cast shows up in StatueRenderer: ((PosedModel) renderer.m_7200_()).pose. That goes away if the renderer's model type parameter is declared as PosedModel, so m_7200_() returns it directly. I need to check the declarations in Statues and the renderer's generic parameters so that every call site still type-checks. The build is the real test: it should compile with no unchecked-cast warnings. The statue screen should still open, and displays should still render with their pose.